Opening the camera screen does not set up the more panel's touch-shutter, grid-line and HD-preview icons for the top bar's tint colour, so they probably stay uncoloured or trip the screen's setup. The screen should open cleanly with those icons tinted like the rest of the top.

Right now CameraActivity wires the more panel's controls from the layout: touchShutterToggle, gridLineToggle and hdPreviewButton come from more_touch_shutter_btn, more_grid_line_btn and more_hd_preview_btn. The icon references that the top tint colours are never assigned, though, so the tint code probably finds nothing to colour, or hits a null when the screen starts. I'll confirm which one by opening the screen.

The layout probably has no separate icon views for these three. The toggles are the icons, so I'll point the icon references at the same three ids instead of adding new views. Since each pair then shares one object, I need to check that tinting doesn't clash with how each toggle draws its on/off state. The new camera screen test should pin down that photo mode opens and reaches START_PREVIEW with this wiring in place.